Two comments in the startup code of SmallRyeReactiveMessagingProcessor$build_1403496486 mislabel the empty lists they sit above. One calls the worker configuration list "channel configurations", and the other says only "Empty fourth list". Readers tracing the output slots get misled. The comments should say which configuration each empty list holds.

In the deploy method, after the MediatorConfiguration entries go into output[20], a block creates an empty ArrayList in output[21] and aliases it as output[22]. It is headed "No channel configurations", but from where it falls in the build sequence I believe this slot is the worker configurations. Further down, after output[26], output[28] and output[30] are added to the collection in output[32], another empty ArrayList goes into output[33] and output[34]. Its comment only says "Empty fourth list", and that list is probably the channel configurations.

So the channel label sits one block too early, and the real channel list has no name. I'll relabel the first block "No worker configurations" and the second "No channel configurations". No code changes, so behaviour stays identical and there is nothing for a test to pin down. Before settling the wording, I still need to check the consumer of these output slots to confirm which argument each list feeds.